The nearby-car polling misbehaves when the map camera moves. A camera-triggered query can be delayed or doubled by the regular refresh once a query finishes, and camera moves after the manager is destroyed still start queries. Each query should be scheduled only once, and nothing should run after destroy.

Today the finally block of the query runnable always calls scheduleMessage with MSG_QUERY and refreshInterval, on success and failure alike. If the user moved the camera while that query was running, onCameraChanged has already queued a MSG_QUERY for the new target with a 1000 ms delay. The unconditional reschedule then works against that pending query. Depending on what scheduleMessage does with an existing message, which I still need to check, it either pushes the camera query back by a whole refresh interval or starts a second, parallel polling chain. I'll guard the reschedule with handler.hasMessages(MSG_QUERY). A query that is already pending then wins, and the regular chain carries on from it. lastRequestTime, lastLocation and the result message are still set or sent every time.

Separately, onCameraChanged only checks for a null position. A camera callback that arrives after teardown can therefore queue work on a destroyed manager. I'll also check the existing destroyed flag there. The flag is probably set in the destroy path, and I should confirm it is set before pending messages are cleared.

Tests should cover three things. A camera change during an in-flight query leaves exactly one pending MSG_QUERY, targeting the camera location. A failed query still reschedules when nothing is pending. onCameraChanged after destroy queues nothing.